The home feed tab on the main screen has no coverage. Nothing checks that a user who is not real-name verified sees the placeholder and is offered verification. Nothing checks that a verified user gets the header, the category tabs, the first page of article cards, a feed ad and a banner, or that tapping a card opens that article's page. Tests should cover both paths so that regressions in the app's entry screen are caught.

The main-screen tests cover other tabs, such as check-in on tab 3, but not tab 0. The home feed takes its state from the IS_AUTH flag in SPUtils, so each test sets that flag before calling openMain(0). In the unverified test I wait for tv_no_auth to appear. I then take the latest dialog from ShadowDialog and assert that it exists and is showing, because that is how the verification prompt surfaces. In the verified test the RecyclerView should settle at 13 items: a header, the category tabs, ten cards and a feed ad that loads after the first page. The ad arrives asynchronously, so I wait for exactly 13 items rather than checking once. I then assert that the last row's view type lies between 6 and 8, the ad types, instead of fixing one type. I also wait for the banner to appear.

For the click, the card text sits inside nested views, so I start from the view holding "推荐文章1" and walk up parents until I reach R.id.ll. I click that view and check the intent that nextStarted returns. Its EXTRA_JUMP_H5 extra should contain the article-1 path ending in a quote, which keeps it from matching article 10. The ads test in another file also changes. There, pause/resume is retried inside the wait until the dialog closes, because the claim's reply can arrive after a single resume.